The toggle handler for the unlock detail list is hard to read. Its constructor takes parameters named only by position, the invoke argument is a bare "obj", the toggle value is called "booleanValue", and each branch copies the fragment into a throwaway local and wraps the binding and view model in explicit casts. I want it to read as plainly as the token unlock screen's handler, which gets the same cleanup. Behaviour must not change: the paging flag, the flow update, the shared "only_show_big_token" preference and the lack of analytics here all stay as they are.

UnlockDetailToggleHandler is a Function1 that switches on selector. In case 0 it unboxes the Boolean and passes it to setHaveMoreData on the binding's rv. In the default branch it gets the TokenManager from the fragment's view model. It sets getOnlyShowBigTokenFlow() first, so observers see the change at once, and then writes "only_show_big_token" through the preferences editor with apply(). The logic is fine. The trouble is naming and noise. The constructor parameters are "unlockDetailListFragment" and "i", the argument is "obj", the unboxed value is "booleanValue", and each branch makes a local alias of this.fragment just to call getBinding() or getViewModel() through a cast to FragmentUnlockDetailListBinding or UnlockDetailListViewModel.

I'll rename the constructor parameters to fragment and selector to match the fields, rename the argument to value, and call the default branch's value onlyShowBigToken, since that's what it means. I'll drop the fragment aliases and call this.fragment directly. Dropping the casts depends on UnlockDetailListFragment's getBinding() and getViewModel() already returning the concrete binding and view model types. That still needs a check: if the fragment's base class exposes them only as a generic or base type, the casts have to stay. Once the binding cast goes, the FragmentUnlockDetailListBinding import is unused and goes too. I'll leave the Companion locals alone so the scope stays narrow.

Both screens write the same preference key, so TokenUnlockToggleHandler gets the same treatment for consistency. Its firstLoad analytics path stays as it is. Ordering is the main edge case: the flow must still be set before the preference write, and the key string must stay exactly the same. A test should toggle each selector and check that case 0 forwards the flag to rv. For the default branch it should check that the flow value and the stored "only_show_big_token" preference both match the input and that no analytics call is made.